In the cubic solver, choosing "0" for the number of solutions does not give a usable task. A cubic always has at least one real zero, so this choice should keep x1 as the single solution. The rest should be a quadratic factor with no real zeros, instead of a broken or wrong equation.

For case 0 the switch in MEEQA003slv sets tfx1, tfx2 and tfx3 to null and currMethod to -5. The later block that shows the task type then sees tfx2 and tfx3 as null and overwrites currMethod with 1 anyway. So the path runs with x1 null and probably fails or builds nonsense. The fix is to keep tfx1, null only x2 and x3, and pick method 3, which forms (x − x1) times a quadratic factor. That block must also stop forcing 1 and leave currMethod as the switch set it.

Method 3 needs ct² < 4·bt·dt. For positive bt, dt is currently drawn from 0.0 upward. With dt = 0, max becomes 1, so ct can be ±1 and the factor gains zeros. Raising the lower bound to 1.0 avoids that. A test should loop many times: pick index 0, solve with x1 = 2, and check that there is no error, that L is {2}, and that ct² < 4·bt·dt.